The book adapter logs its save-order success and failure through a helper named p_2, with methods i and k whose meaning is unclear. I want these calls on the library's readable logging API, so the log level is obvious to readers and matches the other adapters and screens.

Today `onSaveOrderSuccess` shows "保存顺序成功" and calls `p_2.i("saveOrder ok")`. `onSaveOrderError` shows "保存顺序失败" and calls `p_2.k("saveOrder failed!", e)`. The names say nothing about severity. Because `k` sits on the failure path and takes the throwable, I read it as the error level, so it becomes `LogUtils.e`. `i` becomes `LogUtils.i`. The same mapping is being applied in `ProjectAdapter`, `ProjectListAdapter`, `BillTypeManageAdapter` and several activities and fragments. Keeping it identical here means a failed save looks the same in every log.

The `p_2` import is replaced with `com.blankj.utilcode.util.LogUtils`. The toasts and callback signatures stay as they are, so users see nothing different. I still need to confirm that `LogUtils.e` accepts the throwable as a content argument and prints its stack trace, not just its string form. Past that, a build is the main check, because no logic changes. A manual save-order run should give an info line on success and an error line with the exception on failure.